The loop machine's shared lambda dispatcher still uses the old per-section state and event handling. Case 17 should route the event to the loop player's slot switching. Case 18 should read the section's content before raising the screen flag. This keeps the loop machine screen consistent with the reworked section model.

In SwitchedLambda, case 17 casts its extra to LoopEvent and calls handleEvent on the LoopPlayer. Case 18 casts the captured value to ActionState and sets the flag through LoopMachineScreenKt.updateFlag when getAction() is non-null. The section model is moving to SectionState, which holds uri, gain, waveform, busy and oneShot. In that model, "has content" means getContent() returns a non-null Uri. Related callers are moving to the same model: TextFieldLambda, ActionCallback using oneShotMap, and ActionRunner.

So case 18 casts to SectionState and checks getContent(). That mirrors how ActionRunner's case 18 and PlayerScreenContent's intro check decide that content is present. Case 17 passes the ActionEvent to switchSlot with a null second argument. I still need to look at what that null means inside switchSlot. I also need to confirm that the code building case 17 now captures an ActionEvent, because otherwise the cast fails at runtime. For tests: case 18 should set the flag only when a uri is set and leave it untouched when the section is empty. Case 17 should reach switchSlot with the event it was given.